The Compose helpers in the osslicenses package (ApplyWindowInfo, NotificationChangeEffect) are exposed under the class name MediaType2. That name clashes with the real media type, and at least one caller casts to it wrongly. The helpers should have a non-misleading class name.

Today the osslicenses file carries a file-level JvmName of "MediaType2", so its top-level composables compile into a class named MediaType2. MinoTroScreen calls MediaType2.ApplyWindowInfo, and ComposeContentLambda calls MediaType2.NotificationChangeEffect. The name suggests a media type, and it has misled a caller. In f_2, the value passed to CompactArticleContent as the media argument is cast to osslicenses.MediaType2, which is this helper class and not the media type. That cast probably fails at runtime, or at best names the wrong type.

I could pick a different JvmName, but the simplest fix is to drop the annotation and let the default facade name, NotificationChangeEffectKt, stand. Every Java and Kotlin reference then has to move: the imports and calls in MinoTroScreen and ComposeContentLambda, and f_2's import and cast, which should use media.MediaType. I should search for any remaining MediaType2 references. A test should render CompactArticleContent through f_2 without a cast failure.